The demo activity opens the ad dialog by passing a bare -11 to showAdDialog, and the animation constants only have numbered names. A reader cannot tell which direction the ad flies in. Callers should choose the animation by a name that says what it does.

Right now MvpActivity calls mAdDialog.showAdDialog(-11), and a comment above the call only says the argument is passed through unchanged. In AnimConstants, -11 through -18 are called ANIM_CONSTANT_1 to ANIM_CONSTANT_8. Those names say nothing about direction. AdDialog also hardcodes -11 as the base when it indexes CONSTANT_ANGLES. I am renaming the constants after the directions they stand for: ANIM_UP, ANIM_RIGHT, ANIM_DOWN, ANIM_LEFT and the four diagonals. The demo will pass AnimConstants.ANIM_UP, and AdDialog will use ANIM_UP as the index base. A new import is needed in the activity.

I could keep the numbered names and add comments, but then every caller still has to look up what each one means. The values stay -11 to -18, so isConstantAnim and the index math behave exactly as before. Any other code that uses the old ANIM_CONSTANT_n names still needs a check. A test should check that ANIM_UP maps to index 0 of CONSTANT_ANGLES and that each named constant picks the same angle as its old numeric value.